Code that switches on a descriptor's Modality through the static switch-map field in ProtoEnumMaps gets wrong results. The field holds the protobuf class-kind mapping instead of the modality mapping. Modality switches need to resolve to the correct cases.

In the static initializer, ProtoEnumMaps builds several ordinal-to-case arrays. One is a modality map and another is protoClassKindMap, indexed by ProtoBuf.Class.Kind ordinals. The field $SwitchMap$kotlin$reflect$jvm$internal$impl$descriptors$Modality is then assigned protoClassKindMap, and the comment says outright that the modality map is never stored. Any switch on Modality that reads this field therefore looks up a Modality ordinal in a table built for class kinds, so it lands on the wrong case labels. An index past that table's length could probably also throw.

The fix is to assign modalityMap to the field and leave protoClassKindMap built but unstored, as the other maps after it already are. I also need to rewrite the two nearby comments so they say the same thing. Building a new array is not worth it, because modalityMap already exists with the right entries. A test should run a switch on each Modality value through this field and check that every one reaches its own case.